When the remote config updates more than once, the version-compare activity stacks a new update dialog on top of the old one. When the activity is destroyed, a dialog can also be left showing, which leaks its window. Only one update dialog should ever be visible, and it should close when the activity goes away.

Each call to displayAlert builds a fresh AlertDialog on the UI thread and assigns it to alert, overwriting the field. The earlier dialog is never closed. Snapshot callbacks can fire repeatedly, and so can showUpdateDialogIfNeeded, which probably leads to displayAlert. Each call then piles another dialog on screen, and the old ones lose their only reference. onDestroy removes listenerRegistration so no more callbacks arrive, but any dialog already open stays attached to a dead activity. That probably gives a leaked window error.

The simplest fix is to dismiss whatever alert holds before building the new one, and to dismiss it again in onDestroy. I could instead skip showing when a dialog is already visible, but then a change from optional to required would keep the stale message and the stale cancelable setting. Replacing the dialog keeps the newest state. The dismiss is safe-called, so an alert that is null or already dismissed is harmless.

A test should push two config snapshots and check that only one dialog is showing, with the second message. It should also destroy the activity and check that no dialog is left.